The task-reminders notification settings screen gets its Dagger component from a top-level `taskremindersdi` package, outside the app's own namespace. Its sibling screens get theirs the same way. The per-screen DI code should sit under the app's package, beside each screen, so it is easy to find and consistent across the module. The screen must behave as it does today.

Right now `TaskRemindersNotificationTypesFragment` holds a lazy `screenComponent`. On first access it calls `DaggerTaskRemindersComponent.builder().appComponent(RentanexApplication.appComponent).build()`. `createPresenter` then returns `screenComponent.presenter()`. Title and description come from string resources and are unrelated to the DI. The component is moving into an `injections` subpackage under this screen's package, with a name that says it belongs to notification types. Its declaration probably also changes its builder entry point, its app-component setter and its presenter accessor. So this fragment needs its imports, the declared type, the builder chain and the `createPresenter` call updated to match.

I'm keeping `by lazy`. That way `RentanexApplication.appComponent` is still read only on first use, one component is kept per fragment instance, and the KDoc stays true. The sibling fragments are not uniform. Some use `newBuilder()` and some `builder()`, and one exposes `getPresenter()` rather than `providePresenter()`. So I'll check this component's own builder and accessor names and not copy them from a neighbour. The old top-level packages probably need deleting once nothing refers to them. A test should pin two things: that `createPresenter` returns a working `NotificationTypesPresenter`, and that nothing touches the app component before the presenter is first requested.